In the settings test, the post-sign-out check that the saved account address is gone passes even when the preference store's state is not the type we expect, so it can quietly test nothing. The crash-report part of the flow also restarts the app once too often. The test should fail loudly in both cases.

Right now, after "Sign out" and "Email address", the assertion on `EncryptedPrefsStore(app).state` is guarded by an `instanceof M1.e_2` check. If the state is ever some other type, the whole expression is false and `assertFalse` passes without checking `account_address` at all. The type name `M1.e_2` is unclear, but the test clearly relies on that store shape. So I'm dropping the guard and casting directly. A wrong type then throws a ClassCastException and fails the test, and the real check on `contains("account_address")` always runs. I'm not replacing the guard with a separate type assertion, because the cast already reports a wrong type.

In the crash part, the test logs the error through `CrashLogger.install(app).logError`, then restarts before saving the account with `MultiRoleHelper.saveAccount`, then restarts again and waits for "Crash report". The first restart's screen is overwritten right away and never used. It probably also lets an app with no account handle the pending crash before login. I'm removing it so that the only restart comes after the account is saved. The test then pins down that "Crash report" appears on the first launch after the crash is logged and an account exists.